The attribution report fills in the package-name field with the app version instead of the app's package name, so campaigns cannot be matched to the right app. Separately, the public-IP lookup always calls one fixed service, so tests cannot point it at a local server.

In AttributionManager, the report object gets oPackageName from appVersion ?: "", the same value that feeds oAppVersion. That is a copy-paste slip. The package name is always available from application.packageName, so I use that, and it needs no null fallback. getPublicIPAddress builds its URL from a hard-coded address. The attribution base URL already seems to be overridable through a system property (the tests set ph.attribution_base_url), so I read ph.public_ip_url the same way and keep the current address as the default. Production behaviour stays the same when the property is unset. A failed read still falls into the existing catch, which logs and returns null.

The Robolectric test starts a local attribution server and points both properties at it, with the IP URL ending in "ip". That endpoint probably needs to exist in the server. The test should check that the posted report carries the real package name, separate from the version, and that the IP request reached the local server. It should also clear the properties afterwards.